DashboardClockWidget2 no longer builds against the updated shared config and JSON helper APIs. The clock config now exposes its resolved text color under a different property, and the explicit type argument on the JSON parse call no longer fits. The widget should compile and keep rendering as before.

Right now loadWidgetData parses the JSON with an explicit nullable type argument, GsonUtils.fromJsonClass<BlueskyDashboardClockConfig?>, and it reads config.fontColor for the first text view's color. The shared config class for BlueskyDashboardClockConfig and the JSON utility have been reworked. Sibling renderers such as ClockWidgetRenderer, DashboardClockWidget and DashboardClockWidget3 now read fontColorValue for the integer color, so fontColor probably means something else now, or is gone. I'll read fontColorValue here as well, so the color resolves the same way in every clock widget.

For the parse call, I'll drop the explicit generic and let it be inferred from the Class argument, which matches WeatherWidget10. The result may still be nullable, so the null handling on config after parsing should still be checked. A test should feed in valid JSON and confirm tv1Color matches the configured color. It should also feed in invalid JSON and confirm that a null config takes the same path it did before.